The autopay summary screen no longer tracks the right view-model data now that the maintenance-related LiveData have been reorganized. Its binding should follow the auto-pay enabled state and the maintenance object through their current accessors, so the screen refreshes when either changes.

Right now the binding registers slot 1 on `viewModel.getMaintenance()` under the 0x32 dirty mask and slot 2 on `getMaintenanceObject()` under 0x34. The view model's accessors have shifted. The maintenance object is now what `getMaintenance()` returns, and the value that belongs in slot 1 is probably `getAutoPayEnabled()`. Left as it is, slot 2 points at a getter that may no longer exist, and slot 1 observes the maintenance object in place of the flag it should watch. Either way the screen would not compile or would react to the wrong emissions. The other binding classes for the autopay, package and other screens need the same treatment, each with its own getter.

I keep the slot numbers and dirty masks and only change which getter feeds each registration. Whatever reads those fields later still expects the same slots. I still need to check that the type of `getAutoPayEnabled()` matches what the slot-1 consumer unwraps. When `viewModel` is null, null still goes to `updateLiveDataRegistration`, so the earlier observer is dropped. The "read" comments will name stale getters and should be refreshed. A test should confirm three things: posting to the auto-pay LiveData triggers the slot-1 path, posting to `getMaintenance()` triggers the slot-2 path, and swapping or clearing the view model releases both observers.